Device operations are chosen by passing bare integers such as 0 to DeviceOperateAsyncTask, so a reader cannot tell which operation controlMode triggers without looking up the numbering elsewhere. The operation should be named at the call site, matching how DeviceControl selects its modes, speeds and sterilize states.

Right now controlMode builds a DeviceOperateAsyncTask with the literal 0 as the operation selector and then calls execute with an explicitly boxed single-element Integer array holding 0. The comment even says the 0 "passed to the constructor and to execute" selects the operation, which muddles two different values. The 0 in the constructor is what picks auto mode. DeviceControl is being moved to named DeviceOperationType constants for every mode, speed and sterilize operation, so this class should use DeviceOperationType.operate_mode_auto too rather than keep its own magic number.

I'll also simplify the execute call to task.execute(0), the same form DeviceControl uses. Through varargs it should pass the same single 0 argument. The comment needs to say that only the constructor's code chooses the operation. I should confirm that operate_mode_auto really maps to the value the task used for 0 and that the constructor accepts that type. A test should check that controlMode still triggers auto mode and passes the callback's boolean through unchanged.